Passwords are kept as plain text. When the details given in the forgot-password dialog match an account, the dialog simply shows that account's stored password. Passwords should be stored only in hashed form. Recovering an account should then let the user choose a new password.

Today, when the forgot-password lookup finds a matching SavedUser, the dialog hides layoutForgot, shows layoutInfo, and fills etUsername and etPassword from the record. Registration, login and the test helpers all store and compare the raw password. I am moving to storing a hash derived from the username and the password. After that there is nothing useful to show back. So I reuse etPassword as the input for a new password and wire btnSave to a savePassword helper. That helper rejects an empty entry with a toast. Otherwise it hashes the new password, calls updateSavedUser off the main thread via AsyncTask, and dismisses the dialog through the HomeActivity's runOnUiThread. I still need to check that btnSave exists in layoutInfo and that etPassword is editable there.

The same hashing has to happen in RegistrationFragment.saveUser, in LoginFragment's getSavedUser query, and in TestSupport.storeUser. Otherwise login stops matching. Accounts saved earlier with plain passwords probably need a look. Tests should pin down three things. A registered user's stored password no longer contains the plain text. Login with the original password still reaches DashboardActivity. After setting a new password in the forgot dialog, login with that new password succeeds.